The analytics API used by the lesson-loading coroutine has been renamed so the names say what each call does. There is a wrapper type that identifies an event by class and lesson type, a call that enriches a pending event, and a call that finishes it. Today's names hide that one call merely updates a pending event and another actually dispatches it. The user repository's getter is also being renamed to make clear it returns the current user. This code needs to follow the new API so it compiles and behaves the same.

Once the lesson arguments are available, GetLessonCoroutine fetches the user and collects the lesson flow. For each emitted lesson it enriches two pending analytics events, Loaded and Action, keyed by event class plus lessonArguments.lessonType, by applying withLesson(lesson, user). It then closes out the Loaded event keyed by lesson.type. The old names (AnalyticsEventWrapper, track, end, and userRepository().get()) no longer match the renamed API elsewhere in the project. This file has to move to EventKey, update, send, and getCurrentUser.

I'm treating this as a mechanical rename and keeping the behaviour identical. One quirk stays as it is: the send call is keyed by lesson.type while the update calls use lessonArguments.lessonType. If those ever differ, the sent key won't match the updated one. That is outside the scope of a rename, so I'm leaving it alone. I'm also not folding the two update calls into a single helper, since that would change the shape of the code for no gain here.

Other callers of the old analytics names and of userRepository().get() probably exist in other view-model coroutines, and they all need the same rename. The analytics implementation and any fakes used in tests also need their method names aligned. A test should check that after a lesson emission the Loaded and Action events receive the withLesson update under the expected keys. It should also check that the Loaded event is sent exactly once per emission, and that the user comes from getCurrentUser.